The progress screen is moving its body-fat saves and deletes onto the body-fat sync repository, but that repository is written against a different settings store, different profile fields and a different Health Connect write path than this version has. A reading saved or deleted through it should be stored, reach Health Connect when sync is enabled, and keep the profile's latest body-fat value and date current. Without this, body-fat readings stay local to the screen: they never reach Health Connect, and the profile does not show the most recent measurement.

BodyFatSyncRepository takes its store as an AiStoreContext. The notes beside the other changes say this version's settings store is PreferenceStore, which the import pass also takes. On save, the repository writes to Health Connect through localDatabase.preferences.saveToLocal, and on delete through deleteFromLocal. In the profile update it reads profile.bodyFatPercent, bodyFatMethod?.repeatabilityPoints, lastBodyFatPercent and lastBodyFatDate. This version's UserProfile keeps the latest reading as bodyFatFraction and bodyFatMeasuredAt and has no body-fat method or threshold fields. So the repository cannot serve as the save path the view model is about to call.

I am changing the constructor type to PreferenceStore and sending the Health Connect write and delete through the manager's records writer, using insertBodyFat and deleteBodyFatByClientId. I still need to confirm that the writer tags records with the entry id so that deleting by client id matches them. For the threshold, the old chain fell back to bodyFatPercent first, which mixes a reading with a tolerance. With no method field to consult, I am fixing it at 5.0 percentage points and saying why in a comment. The existing worked example still holds: 0.30 against 0.22 differs by 0.08, which is more than 0.05, so 0.22 is kept. The profile comparison reads and writes bodyFatFraction and bodyFatMeasuredAt. A missing fraction still maps to -1.0, so the first reading always updates the profile. A matching fraction with a different date also updates it. WeightSyncManager needs the same treatment: its store type, dataStore for the deleted-id lists, remoteSyncFlow for the sync switch, and currentWeightKg.

Tests should cover several cases. A saved reading sets bodyFatFraction and bodyFatMeasuredAt. With sync disabled, nothing is written to Health Connect. A delete removes the Health Connect record by id and recomputes the profile. And the 5.0 threshold keeps the earlier reading in the 0.30 versus 0.22 case.